Several methods in the settings dialog have names that don't match what they do. The method that returns the main table's column names is called getGroupValues. The one that returns the Group column's values is called getAssignOptions. The button and window-open handlers have names like penButton_Click and application_windowOpened. Anyone reading or calling into the dialog gets misled. The names should describe what each method actually does.

In SettingsDialog, getGroupValues builds a list of the standard column names followed by each custom column. That is the main table's column list, not group values. getAssignOptions just returns getColumn(0).values, which its own comment calls the Group column's values. The handlers are worse. penButton_Click takes every list button and dispatches on the event source. penButtonAlt_Click handles OK and Cancel. application_windowOpened fills the components and centres the dialog. I'll rename them getColumnNames, getGroupNames, listButtonActionPerformed, closeButtonActionPerformed and formWindowOpened. The handler names follow the usual Swing naming style. No bodies change, so this is a pure rename.

Every caller has to follow. The three small listener classes forward to these handlers, and their field is oddly named mainWindow, so I'll rename it to dialog and fix their doc comments. ZicPad's projectStore field becomes settingsDialog. PowerAssignDialog and FileScanner have vaguely named parameters and fields, and I'll tidy those too. Whatever calls getGroupValues and getAssignOptions, probably where PowerAssignDialog is built, still needs a look. There's no behaviour to test, so a clean compile plus a quick open of the dialog, a click on a list button, and OK/Cancel should do.